Offline videos lose their subtitles. Only the media file is stored when a video is queued for download, so anyone watching offline cannot turn captions on even though the same video offers them when streamed. The offline record should keep the video's subtitles so they can be downloaded with the video and offered during offline playback.

Right now OfflineVideo, the Room entity for the offline_videos table, copies the file URL, mime type, license URL and product ids from the video in its queueing constructor. The video's embedded subtitles are never copied, so once the download exists nothing knows which subtitle tracks belong to it. I'll add a nullable list-of-Subtitle column named "subtitles" and fill it from video.embedded.subtitles when the entry is created. Keeping the list on the entity itself, instead of a separate table, matches how the other list-like fields are stored. Room can't persist a List<Subtitle> directly, so ModelConverters needs a Gson pair for it, the same way the Long list and Thumbnails are handled. The field is marked @JvmField and I'm adding an explicit getSubtitles(), like getId(), probably for Java callers.

Adding a column means the offline_videos schema changes, so the database version and a migration probably need a look. Rows that already exist should come back with a null subtitles value, not crash. A test should round-trip a list of subtitles and a null through the converters. It should also check that an entity built from a video carries that video's subtitles.